The robot chat screen no longer compiles against the shared pieces it uses. Its calls to the no-internet dialog, the chat-limit dialog, the chat-title database record and the loading animation pass argument names those declarations do not accept, and it imports the dark card colour under a name the theme does not export. The screen should build again and behave exactly as before: the offline dialog, the limit dialog that leads to the Pro screen, saving user and robot turns, and the loading spinner. Sibling screens are being brought into line in the same way.

RobotScreen opens HomeInternetDialog with onCancel, title and description, and ChatRobotLimitDialog with onPromptClick, title and description. It builds RobotChatTitlesDBClass with chat_id, calls ShowAnimation with assetName and size, and imports cardDark from the theme package. The compiler rejects these because the names do not match the declarations. The other screens show the same drift in different shapes: DictScreen passes onDismiss, CameraTranslatorScreen passes onDismissRequest, headerMessage and imageVector. So each screen probably guessed its own argument names rather than using the real ones. The new TranslateGptScreen already uses onConfirmation, dialogTitle, dialogText and icon, which I take as the shape to match.

I align the dialogs on onConfirmation, dialogTitle and dialogText. ChatRobotLimitDialog keeps onDismissRequest next to onConfirmation, and its confirm handler still closes the dialog and navigates to Screens.Pro.route with "/true". The record field becomes chatID in both places a chat is saved: the reply with isSL = false and the user turn with isSL = true. For the theme colour I import CardDark and alias it as cardDark. That fixes the import without touching every use of cardDark in the screen, and DictScreen gets the same alias. Renaming each use would be noisier and gain nothing.

For ShowAnimation I pass "loading.json" and 30 positionally instead of by name. The call sites disagree on its parameter names (assetName here, lottie in DictScreen), and positional arguments depend only on order, which both sites treat the same. The catch is that this stays correct only if the first parameter really is the asset and the second the size. I still need to check that against the declaration, because a swap would not compile.

There is no change in behaviour, so the main check is a clean build. After that it is worth confirming a few things by hand. Going offline shows the WifiOff dialog, and confirming it dismisses it. Reaching the daily limit opens the Diamond dialog and confirming it goes to the Pro screen. The saved rows keep the right chatID and isSL for both user and robot turns. The spinner still shows while a reply loads. Other screens that call these helpers may still use stale names and need the same check.